When the survey detail screen is left while a survey is still loading, the late result can still try to swap in the subject fragment and crash with a state-loss error, or keep the fragment alive. Loading should stop mattering once the screen goes away.

The survey load subscribes a ValueListenerBase to `result` and drops whatever `subscribe` returns, so nothing ties the subscription to the fragment's lifecycle. The callback does check that the fragment is added before touching views. Even so, a value that arrives after onSaveInstanceState but before detach still reaches `childFragmentManager.beginTransaction().replace(...).commit()`, which throws IllegalStateException. The listener also holds the fragment until the request finishes.

I'll pass the subscription handle to BaseFragment's `addLifecycleCallback`, which probably cancels it when the view or fragment is destroyed. I still need to check that it accepts the type `subscribe` returns. That covers the destroyed case. It doesn't cover the window after state is saved, so I'll switch that one replace to `commitAllowingStateLoss`. Losing it is fine, because the subject fragment is rebuilt on every reload. I'm keeping the isAdded guard.

Tests should cover two cases. A value arriving after destroy should do nothing. A value arriving after state is saved should not crash.